The coroutine dispatch class q_2, which holds many small suspend bodies for lifecycle, novel, travel, settings and splash code, no longer lines up with the types and members it calls. It casts to placeholder lifecycle, pager, scroll and preference-key types, reads fields under stale names, and uses `copy$default` helpers and a cancel overload that don't resolve. As a result it doesn't build, and the behaviours it carries can't run: lifecycle observer registration, novel state reset on account or endpoint change, and clearing the splash slot. Every branch should call the real APIs and keep its current behaviour.

Each `invoke` branch of q_2 is keyed by a kind number. Kind 0 takes a lifecycle scope and checks the lifecycle's state: at or after INITIALIZED it registers the scope as an observer, and earlier than that it cancels the coroutine context. Today that is written against r_2, p_2, y_2 and o_2, reading a raw `.d` field and calling `lifecycle.a`. I'll express the same check through LifecycleCoroutineScopeImpl: `getLifecycle$lifecycle_common()`, `getCurrentState()`, `Lifecycle.State.INITIALIZED` and `addObserver`. The comparison stays `>= 0` on the enum order. The `create` branch for kind 0 has to cast to the same type, or the two halves will disagree.

Kind 8 is the largest mismatch. It reads the account id from `authSession.account.id`, which should be `authSession.user.id`. It reads developer settings through an `INSTANCE.settings` path, where the store exposes `settingsStateFlow`. It calls `buildCacheKey` statically instead of through `UrlValidator.Companion`. It checks `rankingLoading` where the field is `isRankingLoading`. The running search is typed as `Job2`, but the view model holds a kotlinx `Job` in `searchJob`, and `job.cancel(null)` is ambiguous on Job because of its overloads. I'll cast the null to `java.util.concurrent.CancellationException` so the right one binds. The restart call probably belongs in `BookDetailActionsKt.restartJob`. `selectRanking` stays in CheckinStateKt. The view model needs `pendingOffset`, `searchJob`, `isRunning` and `currentQuery`, and that is being handled alongside. The logic does not change:
- If the key is unchanged, nothing happens.
- Otherwise it records whether the ranking was in use.
- It stores the key, bumps `bookId` and `pendingOffset`, and cancels the search.
- It empties only the ranking book list, restarts only if already running, and reselects the ranking only if it was in use.

Several branches still call `copy$default` on UiState classes that probably expose a plain static `copy` with the same argument list and mask: RankingUiState, TravelConfirmUiState, TravelLoginUiState, TravelPassengerEditUiState, TravelPassengersUiState, TravelSearchQuery and TravelTicketsUiState. I'll switch those calls and keep every argument and mask exactly as it is, since the masks decide which fields survive. `NovelMainUiState.copy$default` stays as it is. The travel confirm flag is `booked`, not `showBookSuccess`. The date label is built by `TravelDateFormatter.formatDateText`, and the companion touched before it is on TravelCityViewModel2. The name TravelCityViewModel2 is odd, but it is what the date code resolves against.

The smaller kinds are mostly renames. Kind 22 clears the splash slot through SplashKeys getters: media type, media URL, link URL, local media path, cached-at time and id. That is still six removals in one edit. Kind 23 reads the current page from `e0.b0_2`'s `v` state. Kinds 24 and 27 call `u_2.a`, which is probably a focus request rather than a scroll reset, so I'll reword their comments to match. Kinds 28 and 29 reach the repositories through `getCompanion()` and `Companion.getGenderPreferenceKey()`. Imports follow these changes, including SuspendTask's package moving to `app.core`.

I'm deliberately not reshaping this dispatcher into separate lambdas, though splitting it would be cleaner. The task is to make each existing body resolve with the same behaviour, and a restructure would blur that. The ordering inside kind 8 matters: the key must be stored before reloads start, and the in-use flag must be read before the state is cleared. I'll keep that sequence as it is.

Tests should pin down the following:
- Kind 0 adds an observer at INITIALIZED or later, and cancels the scope for an earlier state.
- Kind 8 leaves state alone for an equal key. On a new key it cancels `searchJob`, increments `bookId` and `pendingOffset`, and clears the ranking books while keeping `selectedRankingId`. It restarts only when `isRunning` is true, and reselects only when the ranking was loading or non-empty. A logged-out session with a lingering user id should produce the anonymous key.
- Kind 22 removes all six splash keys.
- Kind 29 stores the enum name under the gender key.